The Pro screen's tests only follow the path from pressing "Get Pro" to the checkout page. Nothing checks the list under the plan sheet: the status line, the benefit bullets, the "Coming soon" part, and the buttons that open the announcement and other pages. Nothing checks the variants that remote config switches on either, such as benefit cards, reviews and questions, or the review disclaimer's link to the store listing. This screen is what users see before they buy. Its content and links should be pinned by tests so that a change to the row adapter or to the config cannot silently break them.

The test class already has a way to open the Pro screen: pressGetPro returns the PurchaseProActivity. The existing test then follows the checkout intent and checks that manager.isPro stays false. The rows themselves live in a RecyclerView with id recycler_view. Under Robolectric that view has no children until something measures and lays it out. So I need a small helper that measures it, lays it out at 480 wide and 6000 high so every row is attached, and returns the children. PurchaseAdapter builds every holder as a plain TextView, so casting each child to TextView is sound. Reading text and calling performClick then works directly, with no view-id lookups.

The first test pins the default screen. It checks the exact ordered texts, from the "Pro is not active" status line through the bullets, "Coming soon", "Learn more" and "All features", down to "Announcement". It then clicks the last row and asserts the next started activity's data string is the announcement page. Comparing the full list catches rows that are reordered, dropped or duplicated, which checking a few contains would miss.

The second test puts keys into LocalConfigStore's defaults before opening the screen. It sets bullet look "2" and turns on reviews and FAQ, with help in the sheet off. Under that config I expect several things. The second row becomes a card whose title and summary sit on two lines. No row starts with "Satisfaction guarantee". A "Questions" row is present and the list ends with "Common questions". I also want the review disclaimer exercised. Its text is a Spanned carrying exactly one LinkClickSpan. Invoking that span's onClick should start the store-listing intent for the launcher's package. Using single() makes the test fail if the span is missing or doubled.

I need imports for TextView and RecyclerView. Spanned is already imported. The file probably already has GlobalContext, LocalConfigStore, shadowOf and RuntimeEnvironment from the existing tests, but that still needs a look. Putting values into the defaults map may leak between tests if the store is shared. I should check that each test starts from a fresh Koin context.